The official-messages screen's list does not support the same swipe-menu behaviour as the other message screens. The assistant screen already uses the swipe-capable list, and interactive messages are moving to it too. Official messages should also allow swipe actions on list items, so the message screens behave consistently.

Today ActivityMessageOfficialBinding types its recyclerView field as a plain androidx RecyclerView, and takes it that way in the constructor. Swiping an item to reveal actions needs the com.yanzhenjie.recyclerview.SwipeRecyclerView widget. The assistant binding already exposes one, and I'm switching the interactive binding to it as well. Because the binding mirrors the layout, the real cause is the layout's view tag. That tag has to change to SwipeRecyclerView, and the field type and constructor parameter have to follow it.

SwipeRecyclerView probably extends RecyclerView, so existing calls such as setAdapter or setLayoutManager on binding.recyclerView should keep compiling. The activity code still needs a look, though, to wire up the swipe menu and item-click listeners. The generated Impl subclass has to pass the new type as well. The field name recyclerView and the swipeContent refresh layout stay the same, so references elsewhere don't break. A test should inflate the layout and check that recyclerView is a SwipeRecyclerView, that pull-to-refresh still works, and that swipe actions appear on items.